The list screen misbehaves around refreshes. If the user pulls to refresh while the first page is still loading, a second request starts alongside the first. If they pull while offline, they see the no-network warning, but every later pull and page load is silently ignored, even after the network returns. When a next page fails to load, the message is also backwards: online users are told they have no network, and offline users are told the service is busy. Pulls should wait their turn, an offline pull should only warn, and each failure should show the right message.

The activity uses mRequestApiLock as its single gate on requests. onRefresh and loadPage set the lock, and only onFinish and onError clear it. The first load in the setup path, though, sets mRequestType to DEFAULT and calls requestData without taking the lock. A pull during that window passes the `!mRequestApiLock` check in onRefresh and sends a second request that races the first. The offline case is worse. onRefresh takes the lock, and when mViewModel.onRefresh cannot send, it runs the lambda. That lambda stops the spinner and shows the snackbar but leaves the lock set. No request went out, so onFinish and onError never run, and the lock stays set for good.

The fix follows from the lock's rules. I set mRequestApiLock to true right before the first requestData, so a refresh or page load cannot start until the first load ends. I also clear it inside the onRefresh lambda, since that is the one path where a request was claimed but never sent. I could instead check mRequestType inside onRefresh, but that would add a second gate beside the lock. Keeping the lock as the only gate keeps the rule simple. The lock's doc comment needs updating to list these new places where it is set and cleared.

One edge case needs a check. The first load has to finish through onFinish or onError on every path, including an error or an empty result on the first page. Otherwise the new lock never clears and the screen freezes. In the page-failure branch, the two snackbar messages are simply swapped. mIsConnected true should show mServiceBusyMessage, and false should show unConnectedNetWorkMessage.

A test should hold the first page's request open, fire onRefresh, and then let the request go. After the next page loads, exactly two requests should have gone out. Next, it should go offline and pull, which only warns, then come back online and pull again. That second pull must send a third request and reset the list to the first page. Finally, with an unreachable server while online, scrolling to the next page should step the page counter back and show the service-busy message.